Test helpers for the fake backend are scattered and inconsistent. Some tests look up a stored user through a nullable extension that lives in the sign-up test package, so every call needs a `!!`. Others call `userByEmail`, and the app handle is imported from a per-test package. I want one shared, non-null way to fetch a backend user by e-mail across all the instrumented tests, so the tests read uniformly and fail clearly when a user is missing.

Today the sign-up tests get a user record with `backend.user(email)`, which returns a nullable JSON object, so every use is written `backend.user("lee@bluefin.test")!!`. In other test classes the same helper is imported from the sign-up test package, and the profile tests use a separate `userByEmail`. The `app` handle is imported from `com.brilatix.testing.t111213`, and the web-view tests then call `tokenProvider()` on it directly. Having these helpers spread over several packages means each test class picks up a slightly different helper, and the `!!` noise hides what the assertions actually check. I'm moving `user`, `signIn` and `app` into `com.brilatix.testing` and making `user` return a non-null object, which is probably what `userByEmail` already did. That lets me drop `userByEmail` in favour of one name.

In this file the work is to import `com.brilatix.testing.user` and remove the `!!` on each lookup. The assertions themselves stay as they are. Since `app` now exposes the dependency graph through `component`, callers elsewhere need `app.component.tokenProvider()`. The new `user` must fail loudly when the e-mail is unknown. That way a missing account still surfaces as a test failure rather than a silent null. The sign-up, forgot-password, enter-code, profile and web-view tests should all still pass unchanged in behaviour.